When a logged-out user taps like on a post in the comment screen, the app opens login, but the login screen does not recognise that the user came from the discussion. It should, so that after login the user returns to the discussion. The same likely applies in the book-read topic screen.

In zanTopic, an empty or null ggid starts UserLoginActivity with an extra keyed "fromPage" and value "discuss". Otherwise it sets topic.isZan before the request returns. The symptom is that the login screen does not treat this as coming from the discussion. The likely cause is the key's casing: the login side probably reads "frompage". I still need to confirm that in UserLoginActivity. BookReadTopicActivity sends the same "fromPage" extra, so both callers need the same fix.

I am renaming the key at the callers to "frompage" and leaving the login activity alone. The alternative is to have login read both spellings, but that keeps two names alive and spreads the mismatch. I also need to search for any other putExtra that uses "fromPage", and I will update the comment above zanTopic to match. A test should open the screen while logged out, tap like, and check two things: the started intent carries "frompage" = "discuss", and topic.isZan stays unset.